The HTTP callback base class calls a connectivity method on NetworkUtils whose name is unclear, and it parses responses through an unclear project JSON converter. It should use the standard connectivity check and plain Gson parsing, matching the other network code, so the callbacks build and behave predictably.

Today HttpBaseCallBack.onFailure picks its message through NetworkUtils.蠫郫唝钿嬢埈朱妃鸢(). If that returns true it shows "请求出错!", otherwise "网络错误！". The response path passes the body to JsonConverter.fromJson with the subclass's type argument. The method name is unreadable, and it is unclear what JsonConverter does beyond parsing. NetworkUtils already offers isConnected(), and Gson is what the sibling classes are moving to. HttpBaseListCallBack, NetClient and AppConfigManager get the same swap. I considered the new JsonUtils helper, which returns null on bad JSON. But the comments here say exceptions are caught and reported through failWithException. So I call new Gson().fromJson directly and keep that path.

Edge cases. Gson returns null for empty input, and the existing null branch still reports the raw text. Malformed JSON throws JsonSyntaxException, which should land in the catch. The cast of superClass to ParameterizedType can still throw ClassCastException, and it is handled the same way. A test should cover four things: the offline and online failure messages, a good body parsing into T, an empty body reaching the null branch, and malformed JSON reaching failWithException.